The first-launch routing code uses misleading names. The check that returns true once onboarding is finished is called as if it means "show first launch", and the route to the data-collection agreement is labelled as opening settings. Rename these so the routing reads correctly and future edits are less error-prone, with no change in behavior.

Right now `WelcomeActivity` calls `FirstLaunchPresenter.shouldShowFirstLaunch()`, and when it is true, calls `presenter.onContinue()`. The method's own doc says it is true only when this is not the first launch, the update hack is done and the user has agreed to data collection. So the name says the opposite of what the method means. The second branch sends returning users who have not agreed to `onSettingsClicked()` and then `openSettings()`, but that really starts `AgreementActivity`. Nothing is clicked and no settings screen is involved. I am renaming rather than inverting the predicate, because inverting would force flipping every caller's logic and risk a behavior change.

The renames are `isOnboardingDone`, `onAgreementNeeded` and `openAgreement`. They must move together across the presenter, the `FirstLaunchContract` view interface and `WelcomeActivity`'s override, or the build breaks. Any other callers or mocks of the old names still need a look. While here, I'll rename the vague `good` button variable in `AgreementActivity` to `agreeButton`. Tests should pin down that all three routing branches land where they did before. In particular, a returning user who has not agreed should still reach `AgreementActivity`.